When an action redirects with values attached, the Dispatcher writes each value into the redirect query string as raw text. A value holding "&" or a space breaks the URL, and the target reads wrong parameters. Each value should arrive intact after the redirect.

Today, when an action result redirects, the Dispatcher appends each key from actionResult.getValues() to the view as key=value. It uses '?' if the view has no query yet, otherwise it follows the existing pairs, and at the end it drops the trailing '&'. The value goes in through its plain string form. So a value like "a&b c" splits into a bogus extra parameter and leaves a bare space in the Location header. The fix is to URL-encode each value with URLEncoder in UTF-8 before appending it. The value is an Object, so I wrap it with String.valueOf first. That keeps the existing behaviour for numbers like page=2, and a null becomes the text "null" as it does now. Keys stay as they are, since they are names the action controls.

URLEncoder turns spaces into '+' and '&' into %26, so "a&b c" becomes a%26b+c. The redirect test should add such a value to ShopAction and check the Location ends in q=a%26b+c, both with and without a "?sort=name" already in the view. On the reading side, Context's raw-query pattern uses matches() with a lazy group. It probably misreads values once an '&' follows, so I will make the value stop at the next '&' and use lookingAt(). I will add a test for the "??api=" form.